Degree/radian conversion factors are written as bare float literals in more than one place, in both MathUtils and GeometryUtil. The copies could drift apart without anyone noticing. Every conversion should draw on one shared definition so that both classes give identical results.

Right now MathUtils.radToDeg multiplies by 57.29578f and degToRad multiplies by 0.017453292f. GeometryUtil.toDegrees and toRadians repeat the same two literals. Nothing ties these copies together, so a typo or a precision change in one would make the two helper classes quietly disagree. I want one pair of named constants in GeometryUtil, holding 180 / pi and pi / 180, that all four methods use. I also want to update the MathUtils comment so it names where the factors now live. Keeping the constants in GeometryUtil and having MathUtils refer to them seems better than giving each class its own copy, because separate copies would bring back the same drift.

The constants must hold exactly the float values the literals hold today. If they were computed in a different way, for example from Math.PI cast to float, the last bit might differ and existing results could shift slightly. The multiplication order stays as it is in each method, so the arithmetic is unchanged. A test should check that radToDeg and toDegrees return identical values for the same input, and likewise degToRad and toRadians. It should also check known points, such as pi mapping close to 180 and 90 mapping close to pi / 2.